Reposting an article whose Message-ID is already on the server is answered with 441, but the article still gets filed into its newsgroups first, so the group's article numbering moves on. A rejected duplicate should leave the groups untouched.

In the POST handling, the session parses the incoming Article and reads its newsgroups. It probably files the article into each named group while counting `posted`. Only after that, when `posted > 0`, does it call `server.post(article)`. That call throws on a duplicate Message-ID, and the catch answers with 441. So the duplicate check comes after the groups have already been changed. The 441 is right, but the group state it reports as refused has already moved on.

I'll ask `server.getArticle(article.getMessageId())` right after parsing, before the groups are touched. If an article comes back, I throw, so the existing catch still gives the same 441 answer. I won't try to undo the group changes after `server.post` fails, because checking first is simpler. `server.post` still throws if another session posts the same ID in between, and I'll reword its comment to say so. The test should post `<otter@test>`, post it again, expect a 441 reply, and check that `last()` still returns the same article number.